The presenters hold their subscriptions in containers from unclear packages, such as SubscriptionBag here and f.i.b_2 elsewhere. That makes them hard to read and keeps them off the standard RxJava type. Every presenter should use RxJava's CompositeSubscription, so subscription handling is uniform and recognizable across the app.

BrowserSafePresenter imports reactive.subscriptions.SubscriptionBag and keeps a field named disposables of that type, created in the constructor right after view.setPresenter(this). The other presenters use f.i.b_2 and call c() on it in onPageHidden. Swapping each of these for rx.subscriptions.CompositeSubscription gives one well-known type, and clear() is its real method. In this file only the import, the field type and the constructor call need to change. Any call on disposables further down, such as a clear or add, probably maps onto CompositeSubscription methods, but I still need to check that the names match.

I use clear() rather than unsubscribe() where the old code called c(). clear() keeps the container usable after the page is hidden. unsubscribe() would leave it dead for any later adds, and that may change behaviour if a page is shown again. The neighbouring presenters get the same swap, plus Preconditions.checkNotNull and setPresenter in place of the unclear helper names. A test should confirm that subscriptions added before onPageHidden are unsubscribed and that the container still accepts new ones afterwards.